The confirm presenter keeps the alias a Raast transfer was sent to in a field named `transferMode`. Its doc comment calls it an alias, and it is read from the "RAAST_TRANSFER_ALIAS" argument, so the name misleads anyone reading or extending the transfer flow. The field should be named for what it holds, with no change in behaviour.

In `handleArguments`, `ConfirmPresenterImpl` reads "RAAST_TRANSFER_ALIAS" from the bundle into the public field `transferMode`. When that value is not null or empty, it adds a "Alias" confirmation row with an icon. The comment above the field already says it is the alias passed on to the receipt, so "mode" is simply the wrong word, and it reads as if it meant a transfer type. I will rename the field to `transferAlias` and update the reads inside `handleArguments`. The null-or-empty check and the row construction stay exactly as they are.

Because the field is public, every outside reader has to be renamed too. `RaastTransferCallback` passes `presenter.transferMode` into `view.next(...)` on a successful response, and that call needs the new name. I would rather rename than add an accessor or keep the old name as an alias, since two names for one value defeats the purpose. Before finishing, I should search the project for any other remaining `transferMode` references. Behaviour does not change, so a test only needs to confirm two things: the bundle alias still reaches the confirmation details when it is present and is left out when it is empty, and the same value reaches `view.next`.